Several names in the battery code say something other than what the thing does, and that misleads anyone reading it. The class that holds one battery reading is named as if it were a charge curve. Its plug-type field is called a step, and its two notification icon fields have vague names. The helper that stores and loads the ad unit id is named as if it handled notifications. The main activity's field for resource strings is named as if it held settings. Rename these so each name matches its real role, with no change in behaviour.

Today the reading that the service keeps and sends to its clients is the class BatteryCurve. Its own comment already describes it as one battery reading, with `step` as the plug type and `statusId`/`statusCode` as the notification's icon and icon level. `NotificationHelper` only saves a value under a key and loads "key_am" back into `adUnitId`. `SessionCallback` writes the ad unit id through it, and `MainActivity.onCreate` reads it to choose the ad unit. `MainActivity.appSettings` holds a `ResourceStrings`. None of these names fits its role, so I give them names that do: `BatteryStatus` with `plugged`, `iconId` and `iconLevel`, `AdUnitStore`, and `resourceStrings`.

The class keeps its fields in the same order and types, and `toBundle`/`update` write and read the same set of values. I rename the bundle keys along with the fields ("plugged", "iconId", "iconLevel") so they don't keep the old names. The service writes the bundle and the client reads it, both with this class. So as long as both sides build from the same source, the new keys match. The stored preference key "key_am" stays as it is, because changing it would lose ad unit ids that are already saved. `BatteryLogDb.insertLog` takes a `BatteryStatus` named `battery`. `encodeStatus` and the column order stay the same, so the rows on disk keep their meaning.

Many places have to change together. `MainActivity` needs its imports, field and calls updated, and `BatteryFragment` needs its field type. `SessionCallback` changes its import and its `save` call. In `RemainingTimeEstimator` I rename `lastStep` to `lastPlugged`, update `computeMode`, which maps charging with plug 2 to mode 3 and plug 4 to mode 2, and fix the comments that mention the step. The remaining files that reference the old names probably include the service and the notification code that reads the icon fields. I still need to search the whole project for `BatteryCurve`, `.step`, `statusId`, `statusCode`, `NotificationHelper` and `appSettings`, and check any string-based uses of the old bundle keys.

The existing estimator test in `BatteryTest` should pass unchanged apart from the renames. It sets status 2 and plugged 2, steps the level from 2 to 4 a minute apart, and checks the published estimate within 10. A useful extra test writes a `BatteryStatus` to a bundle, reads it back with `update`, and checks that every field survives, including `plugged`, `iconId` and `iconLevel`. It should also check that the listener receives the estimate.